The test that opens the playback of a user's listed replays from a replay's "all comments" link relies on a screen-size qualifier so that both replay cards fit on screen. With that qualifier, the root view is still measured and laid out at a fixed 1080 by 1920, so the second replay's comments may not be laid out and the test can fail or hang waiting for them. The test should reliably reach the second replay's comments without depending on the device screen configuration.

Right now the test is annotated with @Config(qualifiers = "h1400dp"), and its comment says that is to give enough room for both replay cards, each a full-width square picture. But inside the await loop it calls layout(root), which always measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at that size. The qualifier changes the resource configuration, not the pixel height this helper forces. The two square cards plus their comments probably do not fit into 1920 pixels at 1080 width, so the FeedCommentsView belonging to lid 22 may never be laid out. That would stop txt_all_comment from being found.

The fix I prefer is to let the test pick the layout height itself. I keep layout(View) as it is for every other test by having it delegate to a new overload, layout(View, int height), that measures and lays out at 1080 by the given height. This test then calls it with 4000, which is tall enough for two 1080-wide squares and the comments beneath them. I would rather not change the default for all tests, since the other tests assume a phone-sized 1920 screen. Once the height is explicit the qualifier does nothing useful, so I drop it and the Config import. The explanatory comment moves to the call site.

Nothing else needs to change. The test should still pin down that tapping "all comments" on the second replay opens playback of the listed replays at that replay. Now it will find that link no matter what screen qualifiers are in effect.